When the server answers the change-email or bind-email requests with an empty body, the email screens break. This covers sending a code to the new address, and also asking for a code and submitting it on the change or bind confirmation screens. Each case should show the usual "服务器返回错误" toast and leave the stored address unchanged.

Today the response handler in ChangeEmail2Activity passes the raw response straight to Gson and reads codeBean.code. An empty body probably makes fromJson return null, which then throws a NullPointerException, and non-JSON text throws JsonSyntaxException. Either way the failure escapes the callback. I wrap the parsing and branching in a try block and catch both exceptions. The catch sends the failure to the callback's own onError, which gives the same path a network failure takes. That keeps one error message rather than adding a new toast string for bad bodies. The send-code and submit handlers on ChangeEmail3Activity and BindEmail3Activity probably parse the same way and need the same guard. I still need to check each of them.

The test logs in, stubs admin/mail/sendmail and admin/mail/submitMail to return "", and sends a code from ChangeEmail2Activity. It then drives each confirmation screen with an email extra, requesting a code and then submitting it. It expects the server-error toast at every step. Finally it asserts that user_mail is still user1@mail.example, so a bad answer never overwrites the saved address.